On this screen the bottom slot, which takes the filter, the state and the colors, renders the wrong piece of UI. It should render the bottom content intended for this screen, so users see the right controls below the body.

This branch hands `pm.a` three keyed lambdas: the top bar (`ScreenSwitchLambda` kind 19), the body (`ComposeContent` kind 23) and the bottom content (`ComposeScreenLambda` built from filter, state and colors). `ComposeScreenLambda` probably picks what to draw from its byte kind. Kind 12 looks like another screen's branch, so the bottom slot draws content that does not belong here. The fix is to select kind 19. I will not touch the group keys (-1195508604, 1374850370, -228968199), because they must stay distinct, and that is unrelated to which branch runs. The colors passed to `n52.O`, the flags 3462 and 178, and the other arguments stay the same.

I still need to check that `ComposeScreenLambda` has a kind 19 branch. It should read the same three captured values (filter, state, colors), so the captures still line up. Other places that build kind 12 should keep working as they do. A test should compose this screen and assert that the bottom slot shows kind 19's content and not kind 12's.